The shared click listener that many screens attach to their confirm, close and share buttons is named `o_2`. That name says nothing, so a reader of any call site cannot tell what a tap does. It should have a descriptive name at every use site, DiscoverActivity's first-launch confirm button included.

DiscoverActivity sets `binding.firstLaunchActionConfirm` to `com.stripe.android.paymentsheet.o_2(this)`. That one class is shared by many screens. Its `onClick` switches on the `owner` passed in, so each screen gets its own branch: confirm on the room title page, close on the QR scan toolbar, share on the promo info screen, and so on. The class's doc comment already says what a click does depends on the screen. The name carries none of that meaning. I'm renaming the class to ConfirmOrCloseClickListener, because confirming or closing covers most of the branches.

Splitting it into one listener per screen would make each name exact. It would also rework every branch and carry a risk of changing behaviour, so I'm doing a pure rename instead. Every reference has to move with it: the fully qualified calls in DiscoverActivity, PlaceSearchAdapter, TicketAssignFragment and the others, the short-name imports in QrScanActivity, PromoFragment and the HomeCreatePage fragments, and the doc comment. The remaining files still need a search for `o_2`. A build check is enough here, since no click behaviour changes.